The upload callbacks in the web-view activity package still expect the old upload request classes. ReverseApplyUploadRequest, PhotoUploadRequest and PhotosUploadRequest are being replaced by differently named request classes. The reverse-apply photo callback needs to work with the new reverse-images request so the upload flow keeps compiling and reporting results to JS.

ReverseApplyUploadCallback holds a final reference to a ReverseApplyUploadRequest. It takes that request as a constructor argument next to its parent UploadMessageCallback. In UploadMessageCallback, the case-1 branch builds the reverse-apply request and passes it into this callback. Because that branch now constructs an UploadReverseImgsRequest, this callback's import, field type and constructor parameter all have to switch to that class, or the call site will not compile. The sibling callbacks change the same way: PhotoUploadCallback moves to UploadCommentImgRequest and PhotosUploadCallback moves to FileUploadRequest.

I am keeping the callback's own name and package-private constructor, so UploadMessageCallback only needs the argument type to line up. The body of callBack is not part of what I am editing. Some sibling callbacks had to move to renamed result fields such as resultArray, imgUrl and result. That means I still need to check which fields this callback reads from the request and confirm UploadReverseImgsRequest exposes them under the same names. A test should check that a finished reverse-apply upload still reaches the JS callback with the request's error code and message.